The click and picker handlers in AddAddressActivity are private static methods whose activity parameter is named `this$0`. The name is unclear: it carries a dollar sign, hides the fact that it is just the activity, and makes the delete, switch, confirm and city-picker logic awkward to read and review. I want those parameters to have a plain, descriptive name, consistent with the similar handlers in other screens. Nothing visible to users should change. Deletion, default toggling, validation, add-versus-update and region selection must behave exactly as they do now.

Today the listener setup wires each view to a lambda that calls a private static helper and passes `this` as the first argument. For example, the confirm button uses `view -> onConfirmClick(this, view)`. Inside onDeleteClick, onConfirmDelete, onCityClick, onSwitchClick, onConfirmClick, onCitySelected and onPickerOptionChanged, every access to the activity goes through a parameter called `this$0`. That covers the presenter, `findViewCached`, `userAddress`, `isDefault`, `regionCode`, the `provinces`/`cities`/`districts` lists, and `lastProvince`/`lastCity`. The logic is fine, but the name reads like an internal detail rather than a real argument, and it is repeated dozens of times in the confirm and picker handlers.

The fix I want is a straight rename of that parameter to `activity` in each of these helpers, touching every use inside the method bodies. I considered turning the helpers into instance methods so they could use `this` directly. That would also remove the awkward name, but it would change every call site in the listener setup and the lambda shapes, which is a wider edit than the problem needs. The helpers are private and static, so the rename cannot affect any caller outside this class. The call sites already pass `this` positionally and do not change.

I need to check for clashes. The locals in these methods are `name`, `phone`, `city`, `detail`, `params`, `province`, `district`, `addressText`, `cityText`, `provinceCode` and `cityCode`. None of them is `activity`, so nothing gets shadowed. onCitySelected has a local `city` next to the `cities` field, which is unrelated to the rename. In onDeleteClick the parameter is captured by the positive-button lambda that calls onConfirmDelete. It stays `final`, so the capture keeps working under the new name. The unused `it` view parameters can stay as they are, since renaming them adds nothing.

Behaviour has to stay byte-for-byte the same, so I won't edit any expression beyond the identifier, including the conditional around putting "id" into params. Specifically:
- Delete still sends the address id, or 0 when there is no address.
- The switch still toggles `isDefault` between 0 and 1 and swaps the on/off image.
- Confirm still rejects a detail longer than 50 characters and any empty field.
- An address whose id is 0 still goes to addAddress; any other existing address goes to updateAddress.
- The picker still requests cities when the province index changes and districts when only the city index changes, then records both indices.

The same clean-up runs through other screens. SettingActivity's static click handlers get the same `activity` rename. Several view-interface implementations replace names like `str` and `i` with `addressName`, `statusCode`, `level` and `tag`. Where a renamed parameter is passed to `Intrinsics.checkNotNullParameter`, the first argument must follow the rename while the message string stays as it is. The remaining files in the sweep still need a look so the naming comes out consistent.

For testing, the point is that nothing moves. It has to compile, and any existing checks on this screen should pass unchanged. A focused test should pin down the outputs above: the id sent on delete, the `isDefault` value and image after a toggle, the two validation toasts, the add-versus-update choice including the id-0 case, and the region code and city text after a picker selection.